Several shared settings and config names no longer say what they hold. The text-size preference key is called speechRateKey, and the contact e-mail subject is read from twitterShareTitle. Related names elsewhere have the same problem, such as notification ids named after Twitter request codes. Anyone reading the settings screen code is misled. The names should say what they hold, while stored preferences and the e-mail's contents stay exactly as they are.

Today the settings screen attaches the int-value listener to PrefKeys.speechRateKey, even though that key stores the text size under the string "size". PrefKeys even carries a comment saying "text size, despite the name". The two contact-mail paths in the settings activity, the one that filters installed apps with getPackageManager() and the plain chooser fallback, both set EXTRA_SUBJECT from AppConfig.twitterShareTitle. That constant is really the contact e-mail subject, "Best Poems". I am renaming the fields rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the misleading one around. The stored key string "size" and the subject text do not change, so users' saved preferences and their outgoing mail behave as before.

Every reader of the old names has to move together, or the build breaks. That includes the defaults listener that resets the size to 19, the TextViewStyler that applies it, and the settings test that checks the mail subject. The same cleanup renames the other misleading AppConfig fields to poemsNotificationId, picturesNotificationId, updatesPerDay and screenSize, and updates their users. The tests should confirm that the subject still equals AppConfig.emailSubject, and that the notifications are still found under the renamed ids.